Binding a relax list item in MoodRelaxAdapter crashes when the item's price is shorter than two characters. The list should still render such rows, showing the short price as plain text without the smaller-size styling, instead of throwing.

Today convert builds a SpannableString from item.getPrice(). It always applies a 12dp AbsoluteSizeSpan to the last two characters, starting at ss.length() - 2. For a one-character or empty price that start is negative, and setSpan throws, which takes down the whole list bind. The existing comment already notes this. I want to skip the span when the string is too short, keeping the current styling for everything of length two or more. I am not going to clamp the start to zero and shrink a one-character price, because that would style the whole value differently from other rows. I will also update the comment to describe the new behaviour.

A null price would still fail in the SpannableString constructor, probably. The switch on payTag still throws for a null payFlag, and unlisted flags still leave the previous row's panel visibility. I am not touching those here. A test should bind items with prices of length zero, one and two. It should check that none of them throw, that only the length-two price carries an AbsoluteSizeSpan, and that the span covers both of its characters.